When a caller opens the location/version web screen and asks for no page title, the web page's own title still overwrites the title bar. Callers who set their own title or want none should keep it. Separately, the screen's WebView is never torn down when the activity is destroyed.

Right now the activity writes the page title into mTitlebar in two places. The WebChromeClient's onReceivedTitle does it, and the WebViewClient's onPageFinished does it again with view.getTitle(). Neither looks at the launching intent, so whatever title the caller set is replaced as soon as the page loads. The intent can already carry LOADING_NOTITLE, and that boolean should decide this. I will read it from LocationVersionActivity.this.getIntent(), defaulting to false, and skip setTitleName in both callbacks when it is true. Both places need the guard, because either one alone would still overwrite the title. When the extra is absent, behaviour stays as it is now.

I also want onDestroy to call mWebView.destroy() before super.onDestroy(), guarded against null in case setup never ran. A test should launch with the extra set to true and check that the title bar is unchanged after the title arrives and after the page finishes. It should also launch without the extra and check that the page title still appears.